The usage views need the launcher's recorded app opens for a given time window, but the Oc table today can only have rows deleted; nothing reads them back. I want a way to fetch the Oc rows that fall in a date range, oldest first, as usage intervals. That way usage screens can combine the launcher's own records with the system's usage events and the App table's apps.

Right now OcDao_Impl only implements delete(itemId, itemType), which runs a prepared statement and releases it. There is no query path, so nothing can list what was opened and when. The OcDao interface gets a new method declaration, and the implementation has to follow the pattern used elsewhere for reads. That pattern is: acquire a RoomSQLiteQuery, bind its arguments, call assertNotSuspendingTransaction, run DBUtil.query, walk the cursor, and close the cursor and release the statement in a finally block. It is the same shape I am using for AppDao's getApps and findApp and for PurchaseDao's orderItems.

The range is half-open: `date` >= from AND `date` < to, ordered by `date`. Adjacent windows then never return the same row twice, and callers get rows in time order without sorting. I select the columns explicitly and read them by position: date, item_type, duration, item_id, flags. That lets me build each UsageInterval directly. The packed item_id becomes an AppKey through AppKey.ofPackedId. A test should insert rows at, inside and just past the bounds. It should check that a row exactly at from is included, a row at to is excluded, the output is in date order, and the packed id decodes to the right AppKey.